Several QTU compiler faults need regression tests. After an `if` or `while`, the bit accumulator that held the condition stays marked in use. A later compare then needlessly saves Accumulator0. A compile that stops with an error inside a condition also leaves accumulators marked for the next compile, so identical source can produce different code. Assignments of the literals 104–111 to a throttle, such as `Cab0 += 105`, lose their `+=` operation. Listing lines print addresses as three hex digits instead of four. Each fix should be pinned by a test so these faults do not return.

The parser fixes go in alongside this, so this file pins the behaviour they produce. At present `assemble` does not reset `accumulatorsInUse`. The `if` and `while` cases never clear the bit of the condition's operand after emitting the branch. For an accumulator test, I compile `if InA & InB { count = 1; }` followed by `if count == 5 { count = 2; }`. The first condition takes Accumulator0, seen as `20 68 09`. Once that accumulator is freed, the compare should go straight to `d8 07 aa 05` with no save in between. I check the bytes from offset 13 to 31 and also check that the error log is empty.

A compile that fails partway matters too, because it is the case where the reset at the start of `assemble` earns its keep. I feed in `if InA & InB & {`, which stops inside the condition, and expect null. Then I recompile the good program and compare bytes 1 to 40 against the first result. If any accumulator leaked across the two compiles, the register choice or the saves would differ.

The conditional-transfer shortcut currently tests only the source's address range, 104–111, the target's range, 8–15, and that no accumulator is given. A literal 105 added into Cab0, which maps to throttle byte 12, matches that shortcut and gets emitted as a byteAccumulator transfer, dropping the `+=`. Requiring the source to be type 1 and `skipBits` to be zero fixes this. The test covers both literal cases. It expects `fa 69 4c`, where 0x40 marks `+=` on byte 12, and `fa 68 0c` for the plain assignment. It also covers the case the shortcut is meant for: `byteAccumulator += count` must still come out as `d9 07`, which is d8 plus one. For `ListingEntry`, adding 0x11000 and dropping two characters turns 0x1a into "01a" and 0x1234 into "234". The corrected form adds 0x10000 and drops one character, so I assert the line starts with "001a  Cab1 " and contains " 1234  Cab2 ".